The VIP purchase screen no longer builds against the current shared code. Its network calls go through an old requester entry point, and it reads and writes user, unread-count and payment-item fields that those model classes no longer expose. I want the screen brought in line with the shared networking helper and the current model fields, like the other lottery activities. Showing the target user, refreshing the current user, loading VIP prices, buying for oneself or for a friend, and handing off to payment must keep working as before, with the same data reaching the same places.

Today the activity makes five POST calls through HttpGateway.HttpRequester.request: the user-info refresh (in two places), the VIP price list, buying VIP for oneself, and buying for another user. Each result goes through the same check. JsonUtil.getStringOrDefault reads "code" with "-1" as the fallback, and anything other than "200" posts message 118. The calls are fine. The problem is that the requester they use is the old entry point. The other activities in this batch, the Dashibaoshi, Duihuan history and Changtiao screens, are moving to the shared HttpClient.request with the same (url, method, params) shape. So I swap the call, import com.talvator.common.net.HttpClient, and leave the URL, method, postData and the 200 check exactly as they are.

The model classes have renamed fields as well, and the activity still uses the old names. When it shows the friend to open VIP for, it reads user.nickName and user.upk from UserInfo2. Those become name2 and userPk2. The display string, orderState.toName and orderState.toUpk all take the new fields, so the tip text and the order still get the same name and key. When it refreshes the current user, it copies localState and localAccount from UserSession.getCurrentUser() onto the new object. The code's own comment says these locally held values come from the stored user, not the response. The matching fields are now loginType and versionLoginByPhone. I am inferring that they are the same values under new names, and the UserInfo2 definition still needs a look to confirm it. The unread counts are serialised with toMsgTips(), which becomes toJson(). I need to check that UserSession.setUserMsgTips still expects the same format.

The payment hand-off is the delicate part. In both buy paths a SimpleItem carries aid, needPay and desc from the server response to the handler under message 95. SimpleItem no longer has those fields, so the values go into title, subtitle and iconUrl. The names don't describe what they hold, but the sibling Dashibaoshi screen uses exactly this mapping before passing the item on to ActPay. I follow that mapping rather than add new fields to the shared bean, so that every sender agrees. I still need to check that the case 95 handler and the payment screen read aid from title, needPay from subtitle and desc from iconUrl. If any reader still uses the old names, or maps them differently, the amount or order id would be lost quietly.

I am not touching the branches on the response "state". For buying for oneself, state "2" means go and pay, and msg.arg1 stays 0 to mark it as one's own purchase. For buying for a friend, state "1" opens payment. The second user-info refresh still saves the user without a follow-up message, and the first still sends 28 to refresh the displayed ids.

Edge cases stay as they were. A response with no "code" falls back to "-1" and reports as a network error. A user object without "msgTips" skips the unread-count update. A missing "aid", "needPay" or "desc" becomes an empty string.

Tests should check four things. A non-200 or code-less response from each endpoint posts 118. A user-info refresh keeps the stored loginType and versionLoginByPhone and saves systemCount and atMeCount through the new serialisation. The friend tip and orderState carry name2 and userPk2. For both buy paths, the SimpleItem attached to message 95 holds aid, needPay and desc in the agreed slots, so the payment screen shows the same amount and order it did before.